In a vertically stacked column chart, hiding a series, especially the first one, breaks the stack. The column width comes from the first series even when it is hidden and has no X coordinates. Hidden series should drop out of the stack, and the visible ones should still render with correct widths.

Right now internalUpdate in VerticallyStackedColumnsCollection takes get(0)'s current render pass data as a StackedColumnRenderPassData. It measures that series' xCoords to work out the column width, then applies the width to all columns. If the first series is hidden, it has no X coordinates to measure, so the width calculation works from empty data. The base collection's updateStackedRenderPassDataValues has the same problem. It reads the expected point count from get(0), and it walks every series no matter whether it is visible.

I'm going to use the first visible series in both places. In internalUpdate I loop until I find a series where getIsVisible() is true and take its render pass data. If every series is hidden, the data stays null, and the existing null check skips the width update. In the base class I take pointsCount from the first visible series and skip hidden series when I accumulate. The treatment matches "hidden series are cleared and leave the stack". A test should hide the first of several column series and check that the remaining columns still get the width from DrawingHelper.getDataPointWidth times getDataPointWidth(). It should also check that hiding every series causes no failure.